The reader overlay and the rest of the app gate their logging on switches whose names say nothing: `a` and `e` in the overlay, and `DEBUG`, `VERBOSE` and `LOG` elsewhere. It is hard to tell which switch controls what, or to change log output in one place. These should become two clearly named switches, one for debug output and one for verbose output, used the same way everywhere.

The overlay also needs to work with the upcoming end-of-book page. The host activity needs to know whether a menu popover is open. It also needs to switch the overlay off while the end page covers the reader, and to record that the overlay should hide when that page is closed from its action bar.

The overlay fragment checks `AppConfig.a` before almost every `Log.d` and `printStackTrace`. It checks `AppConfig.e` only in `setupView` and `onConfigurationChanged`. So `a` is the ordinary debug switch and `e` is the noisier one, but nothing in the names says so. Other classes use `AppConfig.DEBUG`, `AppConfig.VERBOSE` and `AppConfig.LOG` for the same job, and some still import an older `app.AppConfig`. I want two names, `debugLog` and `verboseLog`, and I want every call site to use them.

I'll rename every call site rather than keep the old fields as aliases. Aliases would leave two names for one switch, and new code would pick either. Changing every reference is mechanical, but then the compiler flags any place I miss. That works only if the old fields are gone from `AppConfig`, which still needs a look. In this fragment I keep the split exactly as it is: the two lifecycle traces that used `e` move to `verboseLog`, and everything that used `a` moves to `debugLog`. No log line should change which switch it depends on.

The end-page work needs state on the overlay. I'll add a package-private `enabled` flag, defaulting to true, which the host clears while the end page covers the reader. I'll also add a `hideRequested` flag, defaulting to false, which is set when the end page is closed from its action bar. They are package-private rather than public so that only classes in the reader package can set them. The host side already seems to be moving toward that kind of access: `abortShown` in `BookViewActivity` is losing its `private`, and a `touchDown` field is being added. This fragment only declares the two flags. Whether `setOverlayVisible` or `onClick` should check `enabled` depends on how the host uses them, and I still need to check that.

The host also has to know whether a menu popover opened by `showPopover` is still up. It should not, for example, hide the overlay underneath a popover that is showing. The fragment already tracks this in `selectedMenuView`, which `onChapterSelected` checks for null when a popover closes. So `isMenuShowing()` can simply return `selectedMenuView != null`. That avoids a second boolean that could drift out of step. One edge case worries me. If `fragment.show` throws inside `showPopover`, the exception is caught, but `selectedMenuView` may already be set. If so, the method would report a menu that never appeared. I need to check where `selectedMenuView` is assigned relative to the `show` call.

Other files change with this. `AppConfig` must declare `debugLog` and `verboseLog`. `BookViewActivity`, `ImageLoader`, `BitmapDisplayer`, `BookmarkPopover`, `InfoActivity`, the preferences screens and the font download screen must all switch to the new names. The image loader classes must import `AppConfig` from `jp.zensatec.ebireader`. Some imports are moving as well, such as `HttpRequest` and `Base64Codec` moving into `lib.shared.util`, and `AlertUtil` becoming `AlertDialogs`. Every caller of those needs to be found.

Tests should check that `isMenuShowing()` is false before any popover opens, and true after one opens. They should also check it is false again once `onChapterSelected` has run for that popover. A fresh fragment should have `enabled` set to true and `hideRequested` set to false. For logging, a build with both switches off should produce no output from the overlay. With only `verboseLog` on, only the `setupView` and `onConfigurationChanged` traces should appear.